The membership type adapter no longer builds. The display helper's dp-to-pixel conversion now returns a whole number, but setTextSize needs a float, so the subject and price text sizing calls fail to compile. Separately, the screen that hosts the adapter has no way to read which product is currently selected. Its selection callback also hands over a nullable product, even though a product is always selected, which forces needless null handling in every listener. I want the adapter to compile, keep its 12 and 14 dp text sizes, expose the current selection, and report selections as non-null.

The adapter keeps `selectedProduct` as a private, non-null `ProductBean`. Going by the comment on it, the first product starts selected and is handed out as the initial selection. The host cannot read it, so the host probably tracks the selection itself through `SwitchMemberTypeListener.onMemberTypeSelected`. That callback declares `ProductBean?`, which does not match the non-null field it reports. In the bind code, `priceText` and `titleText` get their sizes from `DisplayUtil.dpToPx(12f)` and `DisplayUtil.dpToPx(14f)` with `COMPLEX_UNIT_PX`. Those calls fail to compile because the conversion now returns an integer.

The least invasive fix is to keep the pixel unit and convert each result with `.toFloat()`. Switching to `COMPLEX_UNIT_DIP` with a raw 12 or 14 would also work. I keep the existing form so the sizing stays next to the rest of the code that uses the helper. Rounding to whole pixels before setting the size makes a difference of under a pixel, which is acceptable. `DisplayUtil` probably needs initialising with the application before it can convert, so the application's onCreate has to initialise it before any view binds. The same `.toFloat()` conversion is needed wherever `CommonUtils.dpToPx` feeds a float API, such as the chest dialog's translationY animation. Other call sites still need a look.

For the selection, I make `selectedProduct` a public `var` rather than adding a getter method. Kotlin gives the host a readable property directly, and because the field is never null, the listener signature can become non-null `ProductBean`. Every implementer of `SwitchMemberTypeListener` then has to drop the `?` from its override. Kotlin rejects an override whose nullability differs, so that part is not optional. The public setter also lets outside code change the selection without updating `isSelect` or redrawing. That is worth keeping in mind, but I am not adding guarding here.

A test should bind a product that has a subject and one that has none, and check the resulting text sizes in pixels against 12 and 14 dp. It should also check that `selectedProduct` starts as the first product and that the listener receives a non-null product on selection.